When a share goes through the Umeng social SDK and fails, the app still shows a "分享完成" (share complete) toast. Users are told their share succeeded when it didn't. The toast should report success only when the platform reports success, and a failure message otherwise.

Right now `ShareToastListener.onComplete` ignores `stCode` completely. It always shows "分享完成" once the SDK calls back. The SDK calls `onComplete` whether the post succeeded or failed, and it passes the outcome in `stCode`. So a failed post, for example an auth error or a network error, still gets a success toast. The fix is to compare `stCode` with the SDK's `StatusCode.ST_CODE_SUCCESSED` constant instead of a hard-coded number. I need to import `com.umeng.socialize.bean.StatusCode` for that.

Anything other than the success code should show "分享失败". I'm not splitting failures further, for instance treating a user cancel differently. The toast is meant to be a simple yes or no. The SDK probably has more codes I could special-case later. The `platform` and `entity` parameters stay unused. A test should check that the success code gives the "分享完成" toast and that any other code, such as an error value, gives "分享失败".